The playback test helper `go` only ever presses previous to reach a song. That makes moving to a later song slow, since it has to wrap around the whole list, and tests may depend on wrap-around. The helper should step directly toward the requested song, forward or backward.

Right now `go` reads the lyric text and looks up the target file name from `PlayerState.getInstance().localSongs.get(index)`. If the current song differs, it clicks `btnPrevious` in a loop until `p.currentSong` matches, then waits for the lyric text to change. Reaching a later song that way means going backward through the list and relying on previous wrapping from the first song to the last. That takes needless clicks and ties the test to wrap-around behaviour that is probably not what the test means to exercise.

I want to choose the direction once, before the loop: compare the current song's position in `localSongs` (via `indexOf(p.currentSong)`) with `index`. Use `btnNext` when the current song is earlier, otherwise `btnPrevious`. Choosing once avoids flipping direction inside the loop. `indexOf` relies on `currentSong` being in the list with suitable equality, which still needs a check. If it returns -1, the rule picks next, which is still reasonable. The lyric wait stays as it is. The existing playback tests that call `go` with both earlier and later indices should pin this down.